The settings accessors that the check base classes call (the ones named n(), g(), e() and so on) have single-letter names that say nothing about what they return. Check code should read clearly, with each call saying which limit value it fetches, and behaviour should stay exactly as it is.

Right now applyResult in BaseStorageCheck calls getSettings().n() three times: for onStatus, as the value passed to reportDeduplicated when the status is compromised, and for onCode when the check is allowed. A reader cannot tell what n() returns. The settings type is being given descriptive numbered getters, and n() maps to getLimit14. That fits the mapping the other checks use: g to getLimit7, e to getLimit5, o to getLimit15. So this file only needs its three call sites renamed. Nothing else changes: the progress value, storeFlag, the encoded strings and the branch conditions all stay as they are.

I keep the existing call style, the listener local alongside this.runner, rather than tidying it up, so this stays a pure rename. Every other caller of the old accessor also has to move over, probably including files I haven't opened yet. Compiling the whole project will catch any I miss. A test should confirm that onStatus, reportDeduplicated and onCode still receive the same value as before.